The label mappers for select inputs open their composer groups through an opaque extension, `Z`, imported from `p0`. That makes the start/end pairing hard to read and check. The group openings should use the standard Compose name, so readers can see that each group is closed by `t(false)`.

Each branch of `LabeledValueMappers` casts its arguments and calls `composer.Z` with a fixed key. The keys are -947792908 and -1724433820. Each branch then reads `dto.label`, with type 0 falling back to an empty string for a null dto, and closes with `composer.t(false)`. `Z` is an unclear name, and the only clue that it starts a group is the comment. Other files make the same call, so I am doing this as a consistent rename across the project.

Here I call `startReplaceableGroup` with the same key values and drop the `p0.Z` import. I am leaving `composer.t(false)` and its `p0.t` import as they are, so the balancing call is unchanged. The keys have to stay identical, because group identity depends on them. The null handling must not change either: type 0 yields "" for a null dto, and type 1 still throws on the cast. A test should check both mappings' labels and the empty-string fallback.